Several identifiers in the game code are misspelled. Among them are `m_currentDifficult` in the difficulty switch, `m_isMulipacked` and `t_mulitpack` in the texture packer, and `p_SetCurrentSelctedKey` and `p_ScrollVertival` in the scrollable menu. These typos make the code harder to search and read. They should be spelled correctly throughout, including in the tests, with no change in behaviour.

The static shared difficulty field on `c_SwitchDifficulty` is named `m_currentDifficult`. It is read from the registry when it is negative and written back on touch-up when the selection changes. `GameTest` names this field directly in two places. `resetStatics` resets it to -1 between Robolectric tests, and `puzzleListDifficultyIsSavedAndUsed` asserts that it equals 3 after a tap. Renaming the field to `m_currentDifficulty` breaks compilation of the test until both references are updated, so the test file has to change along with the class. The same pass also fixes the texture packer and scroll menu names. Their call sites need to be checked so that every caller uses the new spelling.

This is a pure rename. I keep the static's semantics, including the -1 sentinel, exactly as they are. I don't add any accessor, because the test already pokes the statics directly and that works fine. The existing assertions already check the stored registry value and the in-memory selection. Once they compile and pass unchanged, that confirms the behaviour is preserved.